The members injector for BaseStatePresenter names its type parameter View, the same name as a very common Android type. Anyone reading or maintaining this class, or any file that also imports the Android View, has to stop and work out which View is meant. The type parameter should get a short name that cannot be mistaken for a real class, so the injector stays unambiguous and easy to read. Behaviour must not change.

At present, BaseStatePresenter_MembersInjector declares a type parameter View bounded by BaseStateView. The same name is declared again on the static create factory and on the static injectNetworkStateManager helper. Inside each scope, View means that type variable. Any bare use of View therefore shadows any class called View that might be imported, so the signatures are ambiguous to read, and probably risky if someone later adds an android.view.View import here. The plan is to rename the parameter to V everywhere it is declared or used. That covers the class header, the implemented MembersInjector<BaseStatePresenter<V>>, create's declaration and its new BaseStatePresenter_MembersInjector<V> call, injectMembers' parameter, and injectNetworkStateManager's declaration and parameter. The two static methods each declare their own type parameter, so each needs its own rename. The bound on BaseStateView stays exactly as it is.

Type parameter names are erased and do not form part of the binary interface. Callers that use create or injectNetworkStateManager with explicit or inferred type arguments are not affected. For that reason nothing else should need editing. I should still check whether BaseStatePresenter itself uses the same View name, and probably align it too for consistency. The body still assigns the provider's value to instance.networkStateManager on every call. A test only needs to confirm that injecting a presenter still sets networkStateManager to the value the provider returns.